The audit data APIs in the app no longer line up with the shared networking and logging code. `GameApi` still sends requests through `sendRequest` and logs through `com.common.log.Logger`. Its sibling classes use different names for the same request call: `sendRequest` in some, `request` in `QaApi`. The goal is for `GameApi` and the other audit API classes to build against the current request base class and logger again. Every game endpoint should send the same parameters and handle responses exactly as it does today, so the screens that depend on them keep working.

Each public method in `GameApi` works the same way. It fills a map with an "api" key and paging or id fields. It hands that map, the caller's callback and an anonymous `JsonCallback` to the inherited `sendRequest`. The `onSuccess` override then, in some methods, logs the raw string and, if the callback is not null, parses it with Gson. `getGameItemList` is the exception: it sends the caller's map as is and relies on the caller to have set "api". Logging goes through `Logger.debug` from `com.common.log`.

The problem is that the shared pieces moved. The request entry point on `ApiRequest` is now probably the single `post(map, callback, JsonCallback)`, which replaces both `sendRequest` and `request`. The logger the app modules share now probably lives under `com.logger.core`. Until the callers follow, `GameApi` will not compile. `KefuApi`, `NewsApi`, `CommentApi` and `QaApi` have the same problem.

One option is to keep a `sendRequest` alias in `ApiRequest` that forwards to `post`. That would leave `GameApi` untouched. I'd rather not. The audit classes already disagree on the method name, so an alias would keep two names alive for one operation. Renaming the call sites is mechanical and keeps the arguments in the same order. So in `GameApi` I change each call to `post` and switch the `Logger` import. The map contents, the null-callback guards and the Gson parsing all stay as they are.

A few details need care. `Logger.debug` is called here with a single string argument. `LogReporter` calls the new `com.logger.core.Logger.debug` with a tag and a message, so I still need to confirm that a one-argument overload exists there. A null callback still has to send the request, with only the parsing skipped. The first method reads `api` from the map before calling `post` so it can log it. That still depends on the switch above it having put that key in.

The same work applies across the other files. `KefuApi` and `NewsApi` switch to `post`. `CommentApi` picks up `RxSchedulers` from its new package. Its reply path, which has no "api" key, uses `buildParams` and `apiService.replyComment` instead of `createPostData` and `postRequest`. `QaApi` switches to `post`, and both `QaApi` and `Conversion` replace the unclear `com.b.a.f.b` calls with the orhanobut `Logger.d`. A test should check that every `GameApi` method calls `post` with exactly the map it sends today, keys and values. It should also check that `getGameItemList` forwards the caller's map unchanged, and that a null callback still sends the request without throwing.